QR-code pairing does nothing. When the app asks the device activator for a QR-code activator, it gets null. A user who picks a QR-code category and scans the device's code cannot bind that device to their home. The activator should bind the scanned uuid into the current home, fetch the device from the cloud, and report success or the error.

Right now `newQRCodeDevActivator` returns null, and the header comment admits that QR-code mode has no implementation. Every other mode (EZ/AP, free-pass, gateway-router, gateway sub-device) hands back a manager from the presenter package. Whoever calls `start()` on the QR activator therefore probably fails with a null pointer, or simply never pairs. I'll add a `TuyaQRCodeDevActiveManager` that takes the builder. Its `start()` posts the uuid and home id to a cloud bind API, in the same way the GPRS uuid bind works. Once the bind returns a devId, the manager reports `device_find`, loads the device through the device plugin's cache manager, then reports `device_bind_success` and `onActiveSuccess`. I'm keeping this as a separate class, not a special case of an existing manager, because no local network search or token is involved. The only things the run needs are the cloud bind and the device fetch.

Stopping is the edge case to handle. A `running` flag guards every callback, so a stopped or destroyed run sends nothing to the listener. A failure in either the bind or the fetch clears the flag and reports `onError` exactly once. The UI side also needs work: the scan page should open the scanner with source "qrcode" and send the returned uuid on to the progress page. A test should go from a QR category through scanning to the bind-success page.